The circle list adapter and the related search and circle-list classes set and compare view visibility using the bare numbers 0 and 8. Readers have to remember, or lean on comments, that these mean visible and gone. Make the visibility handling self-explanatory without changing behaviour.

In CircleListAdapter's getView, the distance label is set to 0 when owner.currentTab is 2 and to 8 otherwise. The vip badge is first set to 8 and then to 0 when circle_permission is above 1. The comment about tab 2 even has to explain that 8 hides the view. The same numbers appear in ExpandableCircleAdapter, in the two search listeners (SearchTextWatcher2 and SearchKeyListener) around clearButton and searchListView, and in JoinCircleCallback's check on whether searchListView is showing. I am swapping each 0 for View.VISIBLE and each 8 for View.GONE. These are the platform constants with exactly those values, so no behaviour changes.

The reset-then-set order for the vip badge stays, because recycled rows need it. Files that don't yet import android.view.View need the import. That covers SearchTextWatcher2 and JoinCircleCallback. I'll check that the adapter already imports it. No new test logic is needed. A quick check that distance shows only on tab 2, and vip only for permission above 1, pins down that nothing moved.